The task list screen talks to the expandable list through opaque single-letter calls such as taskAdapter.a(...) and taskList.a(0). Nobody can tell whether these count children or expand a group. The code should read plainly, with the same behaviour, so the screen is easier to maintain.

In TaskListFragment, getTotalItemCount adds taskAdapter.a(lastClickedPosition) to the goals count. That call is the adapter's child count for the last clicked group. In two places, taskList.a(0) opens the first group, and in the second of them that happens in a delayed Runnable. The names say nothing, and the list widget and TaskListAdapter currently expose the same single-letter methods. I am renaming the whole expandable list API in one sweep: a(int) becomes getChildCount, a() becomes getGroupCount, b becomes collapseGroup, c becomes getGroupId, and the bind and view-type hooks get descriptive names.

So this file has to switch to getChildCount and expandGroup(0). I am not wrapping the old names or adding aliases, because a partial rename would leave two vocabularies in use. The other callers of these methods probably need the same update, which I still need to check across the project. Behaviour must not change. A test should confirm that getTotalItemCount still returns the goals size plus the child count whenever lastClickedPosition is at least 0. It should also confirm that group 0 opens on both paths.